Several game worlds still carry leftover noise that makes them harder to read. Spine assets are fetched through explicit casts of the world's `asset` field to its own asset class, even though the world is already declared with that asset type. In QFamily2World, the cutscene entities are given a visibility as a bare `1`. Nobody reading it can tell what that number means. I want these worlds to read cleanly, with redundant casts gone and visibility stated by name, and with no change to what happens at runtime.

QFamily2World extends BaseFamilyGameWorld<QFamily2Game, QFamily2Asset>. Every time it builds a SpineAnimationEntity3 (board A, board B, and the cards spawned for each board), it writes `((QFamily2Asset) QFamily2World.this.asset).getSpine3(...)`. Since the base class is parameterised on the asset type, `asset` is probably already typed as QFamily2Asset, so the cast adds nothing. I still need to check that the field in the base class really uses the type parameter. If it were declared as a raw base asset type, removing the cast would break the build.

The same pattern appears in PScene36World, UScene22World, YScene4World, VScene29World, SQuizWorld, ZScene42World and UQuizWorld. A few of those also cast elements pulled from typed lists. Examples are `(BoneSlotEntity) controlBones.get(i)`, `(Entity) getEntities().get(i)`, and the `(Integer)` around `RandomUtil.pickFrom(new Integer[]{3, 4})`. These casts only compile away if the collections and the generic method are already typed. So this is a sweep across the worlds rather than a single-file edit, and I apply the same rule everywhere: drop a cast only where the static type already matches.

The visibility calls in the constructor are the one place where a reader could actually be misled. `setVisibility(1)` on "cutscene_cards", "yy", "cutscene_hint" and "cutscene_vfx_word" hides what state 1 stands for. I want to refer to the named constant on Entity, which means adding an import of com.obmebex.gdx.entity.Entity. I believe the matching name is Entity.INVISIBLE. Before writing that, I have to confirm in Entity that INVISIBLE really equals 1, because the whole point is that behaviour stays identical. If the value differed, the cutscene entities would start in a different state. The nearby comment talks about the entities being "made visible here". That wording deserves a second look against whatever name the value 1 actually has, and I should make the comment and the constant agree rather than leave a contradiction.

I considered leaving the literals and just adding a comment. That would still leave the magic number in code that other worlds may copy. Using the constant costs only one import.

On edge cases: the cast removals are purely static, so there is no runtime difference as long as the code compiles. The card-spawning loops, IK lookups such as `count + "_" + (i + 1) + "_control"`, positions, and origin values all stay exactly as they are. The only way behaviour could shift is if the constant's value is not 1, which is why I am checking it.

For verification, the main check is that every touched world compiles without the casts. Beyond that, a test, or at least a quick assertion, should pin the four cutscene entities in QFamily2World to the same visibility value they had before. I would also launch a couple of the scenes to confirm the spines still load from their assets.